Tapping search on the date statistics screen saves a history entry for the current user even when the start or end date is missing, so the search history fills with incomplete ranges. Only complete date ranges should be recorded, and the search itself should still run as before.

Right now the tv_search click listener builds a HistorySearchData for MobileMySelf.get().getUid(), copies beginTime and endTime into it, and hands it to ArbitrateDBCacheProxy's history storage, all before getSelectDateData is called. The check that both dates are set probably lives inside getSelectDateData, so it comes too late. Any tap with an empty or unset date still writes an entry with a blank start or end. Those entries are useless to replay and clutter whatever list reads from this storage.

I'll put the save behind a StringUtils.isEmpty check on both beginTime and endTime, and leave the getSelectDateData call outside that guard so its behaviour, including any prompt about missing dates, stays as it is. I could move the save into getSelectDateData after its own check, but that needs a look at that method and mixes persistence with fetching. A local guard is smaller. I'll also update the comment above the listener. A test should confirm that a tap with either date empty stores nothing and one with both set stores exactly one entry.